In the driver study list, the deadline date should turn red only for exams whose deadline has passed. When scrolling, some exams that are not yet due also show a red deadline. Those items should show the date in its normal color, so the red warning stays trustworthy.

In the convert method of SchoolAdapter, the deadline TextView turns red through TextStyler.setTextColor when TimeFormatUtils.isOverdue(item.offTime) is true. Nothing ever sets it back. BaseQuickAdapter recycles view holders, so a row that once showed an overdue exam keeps the red color when it is rebound to one that is not overdue. That causes the stray red dates.

I need an else branch that restores the normal color. I don't want to hard-code a color, because the layout item_driver_study, or a theme, sets it and may change. Instead I capture dateTextView.getTextColors() the first time a date view is bound and keep it in the adapter. I keep the whole ColorStateList so any state-based colors survive. This relies on the first bound view still having its layout color, which holds because the capture runs before the red branch on that first bind. All date views probably share the same layout color, so one stored value covers them all. A test should scroll a list that mixes overdue and upcoming items and check that only overdue rows are red.